In the comment adapter, the "@name:text" reformatting code keeps its two halves in variables named a_1 and a_2, and those names say nothing about what they hold. The wanted outcome is names that make this quote-building logic readable at a glance. Behaviour must not change.

In the comment adapter, when last_content contains an "@" that comes before the first ":", the code splits the string at that colon. It holds the part before the colon in a_1 and the part after it in a_2. It then appends " 的评论:\"" to the first part and wraps the second part in a closing quote before passing the result to atUtil.setViewText. The logic is correct, but a_1 and a_2 hide what they are. I am renaming them commenter and reply_text, which match the example in the comment above ("@b:x:y" becomes "@b 的评论:"x:y""). Note that commenter keeps the leading "@", and reply_text keeps any later colons.

This is a pure rename. The split index, the substring bounds and the output string stay exactly as they are, so the else branch and the adapter's other paths are untouched. Related adapters get the same treatment for vague names like aveprice and str. A test, if any is added, should only confirm that "@b:x:y" still renders as before.